The base activity reports activity start and stop to the analytics tracker through calls on a class called `p` in a package whose layout is unclear. Those calls need to use the tracker library's readable public API so the lifecycle hooks are clear and easy to maintain. The reported start/stop pairing must not change.

Right now onStart and onStop each fetch a tracker instance with p.a(context). onStart then calls a(this) on it, and onStop calls b(this). The comment says these two calls are meant to be paired, but with names like these nobody can tell which is the start hook and which is the stop hook. The rest of the project is moving to the named AndEngine API: Scene, Sound, ITextureRegion, getY. So this file should move to the analytics library's named entry points too. I'll use EasyTracker.getInstance(context), then activityStart(this) in onStart and activityStop(this) in onStop. I'll keep the existing pairing comment and the super calls exactly where they are.

I'm swapping the import instead of wrapping the old calls behind a helper, because a wrapper would hide the same unclear names rather than get rid of them. I still need to check that the build dependency really exposes EasyTracker. A test should check that starting and stopping an activity reaches the tracker's start and stop hooks, in that order.